On the store's home page, the search bar at the top does nothing: typing a term and tapping search shows no products. It should list the matching products the way the custom categories' search bar already does, so shoppers can find items straight from the home page.

Right now HostStoreFragment only gives the search view its languageWords and sets up the category row. Nobody listens to the custom search view's search, "more products", product or QR callbacks, so a query never reaches anything that fetches results. The custom categories screen already does this search through CategoriesViewModel and its SearchResultsAction. So I'll reuse that view model, scoped to this fragment with viewModels(), instead of adding search to HostStoreViewModel. Both search bars then behave the same, and paging keeps working because onGetMoreProductsClicked passes the page through to searchProducts. A product tap should go to openProduct, and the QR button should navigate to qrCodeFragment.

I observe the action with viewLifecycleOwner so the view isn't updated after it is destroyed. I also ignore every action except SearchResultsAction. The test should launch the app and wait for hostStoreFragment. Then it types "linen", taps the search icon, and waits for the list adapter to fill. It should assert that the only result is "Linen dress", which checks both the filtering and that the results actually show up.